Several classes in the app call getSharedPreferences with a bare literal 0 as the mode. This covers the shuffle and repeat settings in the audio activities and the status stored by the playlist manager services. The value is correct, but a reader has to know that 0 means private mode, and some places leave a comment to explain it. I want every one of these calls to state its mode by name, so the intent is obvious and no comment is needed.

In this activity, four methods open the PREFS_NAME preferences file with mode 0. Two of them save: the shuffle mode is written after updateShuffleIndicator, and the repeat mode after updateRepeatIndicator. The other two read PREF_PLAYLIST_MODE and PREF_REPEAT_MODE back, falling back to SEQUENTIAL and OFF. The value 0 is the private mode, so behaviour is already right; the only problem is the magic number. The fix is to pass Context.MODE_PRIVATE in each call. I'm not adding a local constant or a shared helper. The framework constant already carries the meaning, and a helper would pull more structure into many near-duplicate classes than a readability fix is worth. The numeric value doesn't change, so files already on devices keep loading as before, and the file names and keys stay exactly as they are.

The same swap goes into the sibling activities and into each playlist manager's readStatus and setStatus. In the IntentService files that only import ContextWrapper, I also need to import android.content.Context. In this activity I still need to check that Context resolves. The comment in the Audio233820 manager that says mode 0 is MODE_PRIVATE becomes redundant, and I should look at whether to drop it. I'll grep for any remaining getSharedPreferences calls with a literal 0. No behaviour changes, so a test only needs to confirm that a saved shuffle or repeat mode and the stored playlist status still read back unchanged.